The deep-link handler no longer fits the reworked check-in/out and bookings APIs. Opening the damages check-in link should reset both damage lists through the manager itself. The carbon-offset link should test for a pending booking through the bookings' property-style accessors, so the handler builds and behaves as before.

When the damages check-in link opens and no DamagesCheckinFragment is showing, the handler writes emptyList() into both checkInOutManager.damages and checkInOutManager.extraDamages. CheckInOutManager now keeps one of its properties behind a private setter, probably damages. It already offers clearDamages(), which assigns fresh lists so that lists callers already hold are not emptied. Calling that one method keeps the reset inside the manager. It also stops this caller from drifting from KeyPresenter, which no longer assigns damages directly but goes through updateDamages. I use clearDamages rather than reset(), because reset() also drops the delivery address, reference and comment, and this link should not forget those.

Bookings is moving from getter functions to properties. Its internal flow is now pendingBookingState, and allBookings and pastBookings have already become properties. So the carbon-offset branch should read b.pendingBooking instead of calling getPendingBooking(). The condition itself stays a plain null check. Other callers of getPendingBooking probably need the same update. A test should check that following the damages link leaves both lists empty and that the carbon-offset route still opens only when a pending booking exists.